Reading stored tickets together with their items does not work today. The job that loads tickets and attaches each ticket's items is kept out of the build, because the pieces it depends on are missing. The ticket DAO has no way to fill in a ticket's items, the ticket-with-items and item models do not exist, and the ticket entity's count fields are typed differently from what that job expects. Stored tickets, with their items, should load through the normal build so the app can show saved bets in full.

Today `CasinoDatabaseDaos` can turn a raw query into a list of `TicketModel`. It reads `forcedMode`, `numberOfCombinations`, `numberOfCombinationsForSystem` and `recommendedSplitTicketNumber` with `getLong` and passes the values straight through, because the entity declares those fields as `Long`. The DAO has nothing that loads a ticket's items. The job that reads tickets with their items, kind 12 in `j_2Jobs`, is left out of the build. Its own comment says it needs `TicketWithItemsModel`, `TicketItemWithDrawModel` and `CasinoDatabaseDaos.loadItems`, and none of them exist.

To bring kind 12 back into `j_2`, I have to supply what it calls. I add the two small model classes in the room model package. I change the four count fields of `TicketModel` to `Int`, which is probably the type the job's reader already produces. In the DAO I add a `loadItems(connection, items)` that takes an `ArrayMap` from ticket id to a mutable list of `TicketItemWithDrawModel` and fills each list. The kind 12 code itself moves into `j_2` and looks up columns through `StatementColumns.columnIndex` rather than `getColumnIndexOrThrow`.

For filling the lists, the obvious alternative is a single `IN (...)` query over every ticket id, grouped by `ticketId`. That is the usual shape of a relation loader. But a per-ticket query already exists: `DatabaseQuery` kind 13 returns the `ticket_item` rows for one `ticketId`. Reusing it keeps the SQL in one place and keeps `loadItems` down to a loop. The cost is one statement per ticket. For the small number of stored tickets that seems acceptable, and it avoids limits on bound parameters. The result of `invoke` is untyped, so I cast it to `List<TicketItemModel>` under `@Suppress("UNCHECKED_CAST")`. I then `mapTo` each row into the caller's list wrapped in `TicketItemWithDrawModel`.

There are a few edge cases. `mapTo` appends, so callers must hand in empty lists, or a second call will duplicate items. I iterate the map and mutate only its value lists, never the map itself, so the iteration stays valid. An empty map does no queries. A ticket with no rows keeps an empty list. A ticket id with no matching items is just another empty result. Item order is whatever kind 13 returns, and I don't impose one.

The type change has a knock-on effect in the raw-query reader in this same DAO. The four fields now need `.toInt()` after `getLong`, just as `minimumWins`, `maximumWins` and `chosenSplitTicketNumber` already narrow their values. `toInt()` truncates anything outside `Int` range, but these are modes and counts, so that should not happen in practice. Any other place that builds or reads `TicketModel` with `Long` values for these fields still needs a look and a matching fix. The Room schema's column affinity stays INTEGER either way.

A test should store two tickets, one with two items and one with none. It should run the DAO with an `ArrayMap` keyed by both ids and empty lists, then check that the first list holds both items' data and the second stays empty. It should also check that the four integer fields survive a round trip through the raw-query reader as the same `Int` values.